On the login screen's protocol line, the first link has two display problems. Its underline sits at a fixed character range that does not match where the link text actually falls. The link is also not drawn in the colour configured for that item. The first link, 《隐私政策》, should be underlined exactly across its own text and shown in its given colour, so the agreement line reads correctly.

In the span-building loop, the first item (i == 0) gets an UnderlineSpan hardcoded to characters 12 through 16. The loop already computes lastIndex and endIndex for each item's text. The hardcoded bounds only line up if the link happens to start at 12 and be five characters long. Any change to the surrounding wording or to the link text leaves the underline covering the wrong characters. I'll use lastIndex and endIndex so the underline follows the link wherever it lands.

For colour, CliclSpan receives the parsed item colour but never applies it. ClickableSpan's default updateDrawState uses the link colour, so the configured colour is ignored. I'll override updateDrawState, call super so the default underline and link styling stay, then set the paint colour to the stored value. The test should read the protocol TextView's Spanned text. It should check that the first UnderlineSpan covers exactly 《隐私政策》. It should also check that calling updateDrawState on the first ClickableSpan yields the configured colour, white in this case.